When a room owner or room manager taps a user in the live room, they currently get the ordinary user info card. That card has no management actions, so they cannot mute, kick, make someone a manager or block them from there. Owners and managers inside a room should get the card that has the management menu.

Right now UserInfoDialogBridging picks a card by route. It sends mystical users to MysticalCardDialog, and every other case goes to "/infocard/CommonUserInfoCard". Whether the viewer manages the room is never checked, so owners and managers land on the common card without management actions. The anchor card at "/infocard/AnchorUserInfoCard", AnchorInfoCardDialog, already has the mute, kick, add-manager and blacklist menu. I'll add a branch that routes to it with the same uid, ruid, rid and isInRoom extras. I'll also import RoomBusinessViewModel.

The check should use the same source the card itself reads. That is isRoomManager on RoomBusinessViewModel.wrapRoomInfo, taken from the activity-scoped ViewModelProvider so it shares the room's instance. That way the chosen dialog and its menu cannot disagree. I'll gate the branch on isInRoom, since outside a room there is probably no room info. A null wrapRoomInfo value falls through to the common card. I'll keep the mystical branch ahead of this one so it still takes precedence. It still needs a look whether isRoomManager is true for the owner as well as for managers.

A test should check that a manager inside a room gets AnchorInfoCardDialog. It should check that a regular viewer, or anyone outside a room, still gets the common card.